The new ecommerce main screen and the ecommerce home screen cannot get their dependencies today. Both fragments, and the view models behind them, are missing from the app's Hilt component setup, so opening either screen fails at the point where the fragment asks for injection or requests its view model. The ecommerce flow needs both screens to open normally and to receive their fields and Hilt view models like the other ecommerce fragments already do (intro delivery, onboarding, orders, checkout). The goal is that these two screens load and work without runtime injection errors.

App_HiltComponents collects every fragment injector interface into the fragment-level component and every view model's BindsModule and KeyModule into the view-model and activity-retained component lists. Ecommerce screens such as IntroDeliveryFragment, OnBoardingPage, OnBoardingLoyaltyPage, OrderDetailFragment, MyOrdersFragment and CheckoutFragment are there, but EcommerceMainFragment and HomeEcommerceFragment are not. Their view models, EcommerceMainViewModel and HomeEcommerceViewModel, are missing from both module lists too. The new Hilt_EcommerceMainFragment base casts generatedComponent() to EcommerceMainFragment_GeneratedInjector inside inject(). If the component does not extend that interface, the cast fails at runtime. A missing KeyModule or BindsModule probably means the view model key and binding are absent from the Hilt view model map, so the factory cannot build the view model.

The fix is to register each piece in the list it belongs to. I'll add EcommerceMainFragment_GeneratedInjector and HomeEcommerceFragment_GeneratedInjector to the fragment component's supertypes. Then I'll add EcommerceMainViewModel_HiltModules.BindsModule and HomeEcommerceViewModel_HiltModules.BindsModule to the first module list and the matching KeyModule entries to the second. I'll also add the four imports from the ui.ecommerce and ui.ecommerce.fragments.home packages. I could set up a separate component for the ecommerce screens, but the existing ecommerce fragments already share this single component, and splitting them off would pull them out of the scopes and bindings the others use. I'll put the entries next to the OnBoardingLoyalty ones. Order in these lists does not change what Dagger wires up.

One detail matters here. EcommerceBaseFragment owns the component and calls inject(), and the generated base's comment says the base may call it again. The `injected` flag in Hilt_EcommerceMainFragment makes sure the actual injection happens only once, so a second call is harmless. HomeEcommerceFragment probably needs the same kind of guarded base, and I still need to check that. I also need to confirm that the _HiltModules classes exist in the packages I import from: ui.ecommerce for the main view model and fragments.home.presentation for the home one. I need to confirm that the home fragment lives in fragments.home.ui, and that both view models are annotated for Hilt so their key and bind modules match these names.

A test should open each screen in a Hilt-enabled setup and check three things: injected fields are non-null, the view models come from the Hilt factory without errors, and inject() does its work only once even when the base fragment triggers it again. A quick check that the component type implements both injector interfaces would catch a missed registration early.